When SSO isn't ready, tapping this control opens the plain single sign-on screen, even though it passes multi_sso set to "1". It should open the multi sign-on screen instead, so users land in the multi-account flow that the extra asks for.

The listener does nothing unless canProceed("1") holds. If SSO is ready, it starts SsoTask with the two resource strings and "1". Otherwise it builds an Intent for SsoActivity, puts multi_sso as "1", and starts it. So the fallback asks for a multi sign-on but opens the general activity. That activity then has to branch on the extra, or it ignores it. I'll point the Intent at MsSsoActivity, the dedicated multi sign-on screen, and keep the extra so the target still sees the same flag. The ready path through SsoTask stays unchanged. I'll also update the class comment so it names the screen that actually opens.

MsSsoActivity has to exist and be declared in the manifest, or startActivity will fail at runtime. I still need to check that, and whether other callers rely on SsoActivity reading multi_sso. A test should confirm two things. When SSO isn't ready, the started intent's component is MsSsoActivity and it carries multi_sso "1". When canProceed("1") is false, nothing starts at all.